When a contact screen's web view meets an external link, or a page starts a download such as a PDF, the app hands the URL to whatever outside app claims it. The user is thrown out of the app into a separate browser, and if nothing can open the URL the tap silently does nothing. These links and downloads should instead open in an in-app browser tab, so the user stays in context and can come straight back. Every web-view screen in the app should behave the same way.

Today ContactFragment handles outside links in two places. In the URL-loading callback, a URL containing "http" that FctUrlUtil.isExternalUrl flags as external gets a bare ACTION_VIEW intent, and any ActivityNotFoundException is caught and ignored. The web view's download listener does the same with the download URL. So the user always leaves the app, and a failure gives no feedback. The same intent-and-catch block is copied into many other fragments, including WebViewFragment2, HomeTabWebFragment, QuicqDialogFragment and PointGuideFragment.

Rather than patch each copy to build a Custom Tabs intent, I want one shared helper, NetworkUtil.openInCustomTabs(context, url), and every call site just calls it. That puts the Custom Tabs setup and the failure handling in one place. The alternative the code itself suggests, keeping a separate try/catch at each site, leaves the copies free to drift apart, and their comments already differ. With that, this file no longer needs the ActivityNotFoundException import. The internal-URL branch, which goes through ReTSTADataManager, stays as it is.

There are edge cases. getContext() can return null if a callback fires after the fragment is detached, so the helper has to tolerate a null context. It also needs a fallback for devices with no browser that supports Custom Tabs, probably a plain ACTION_VIEW, and must not crash when nothing can handle the URL at all. Downloads now open in a tab, and the browser handles the file there, which still needs checking for PDFs. A test should check that an external URL and a download URL each reach the helper exactly once, and that internal URLs still follow the existing path.